The intro screen activity works, but it is hard to read and maintain. It uses raw numbers where the platform has named values: a bare `1` passed to `requestWindowFeature` and a bare `14` in the OS version check. Two scanner-launch methods each build an Intent for the settings screen that is never used. Locals have meaningless names such as `e1`, `t1`, `testuri` and long `aladinhandler_…` names. I want this cleaned up so the intent of each line is clear to the next reader. Runtime behaviour must stay exactly the same.

This activity does a lot during startup. It migrates stored login data, checks login state by type, starts a startup task, sets up the window and layout, and loads a promotion image with a timeout. The logic is fine, but the code fights the reader. `requestWindowFeature(1)` only means "no title bar" if you already know the constant. `Build.VERSION.SDK_INT >= 14` has a Korean comment explaining that it means 4.0 and above. Nearly every catch block names its exception `e1`, even though there is no `e` nearby to clash with. Threads are started through one-shot locals with names like `aladinhandler_AndLoginCheck` that add nothing. The promotion start time is `t1` and the parsed app-link URI is `testuri`.

I am choosing a pure readability pass, not a restructuring. The value of this change is that it should be obviously behaviour-preserving. So the version check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, 14. `requestWindowFeature` gets `Window.FEATURE_NO_TITLE`, which is 1, so I need the `android.view.Window` import. The one-shot thread locals collapse into `new Thread(new LoginType2Check(this)).start()` and similar calls, and `new LoginAuthenticationCheckThread(this).start()`. The objects are created in the same order and started the same way, so nothing changes at runtime. I could go further and pull the three near-identical login-type branches into a table or a factory. That would change how the reader traces the flow, though, and it deserves its own review.

For names, `t1` becomes `startTime`. It is logged and passed to both `PromotionImageListener` and `PromotionSkipTask`, so every use must follow. `testuri` becomes `appLinkUri`, and I update the debug log text that prints the variable name as well, since that string is only diagnostic. `hhThumb`, `oride` and the single-letter calls on `f_2`/`b_2` are unclear. I leave them alone because I cannot rename them safely without understanding what those types do.

The two scanner methods each build `Intent ii = new Intent(context, AladinSetting.class)` and never use it. Constructing an Intent has no side effects, so deleting both is safe. Afterwards I need to check whether `AladinSetting` is still used anywhere in this file. If not, its import becomes unused and should go too.

The catch renames need one real check. Java forbids a catch parameter that redeclares a local still in scope in the same method. Anonymous inner classes allow shadowing, but I'd rather not depend on that. Looking at the structure, the inner try/catch blocks sit inside the try bodies of the outer `JSONException`/`UnsupportedEncodingException`/`Exception` handlers, not inside their catch bodies. The outer `e` is therefore not in scope where the inner `e` is declared, and sibling catches can reuse the name freely. I still need to confirm that the enclosing method or runnable has no local or field named `e` that a bare `e` would now hide. The compiler will catch the first case but not the second.

No behaviour should change, so testing is mostly confirming equivalence. The build must compile cleanly with the new import and the unused import removed. On a device, the intro screen must still appear without a title bar. Each stored login type (2, 3, 4) must still kick off its check, and the startup task must still run. An app-link launch must still pick up `url`, `user_id` and `user_email`. The promotion path must still either show the image or fall through to the skip task, with the timeout still firing. Launching the scanner from both methods should open `ScannerActivity` as before.